The location check and the network retry setup in the cashback screen use bare literals: the API level 19 gate and the retry count and backoff multiplier passed to each request's retry policy. A reader has to know what those numbers mean, and the same values are repeated across three requests. The sibling store-locator screen is being cleaned up the same way. I want these spelled out with the platform's and library's named values, with no change in behaviour: the same location detection and the same timeout and retry behaviour as today.

Today `isLocationEnabled` branches on `Build.VERSION.SDK_INT >= 19`. At or above that level it reads the location-mode setting, which defaults to 0 (off) if missing. Below it, it checks the provider list. The three Volley requests in this class each call `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`. The comment above the first one explains the intent: one retry, and a multiplier of 1.0, so the retry also waits 15 s and a call can take about 30 s in total. Nothing is broken. The problem is that the bare literals hide intent and are copied three times.

For the version gate I'll compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition stays `>=` with the same threshold. For the retry policy I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 15000 ms timeout as it is. This only preserves behaviour if those defaults equal 1 and 1.0f in the Volley version this project builds against. I believe they do, but I need to check the dependency. If they ever differed, the existing comment about one retry and roughly 30 s would become wrong. I could add a shared helper for the three identical policies instead. I'm leaving that for now so the change stays a pure substitution that is easy to review.

The store-locator fragment gets the matching KITKAT comparison, and there the location mode is compared against `LOCATION_MODE_OFF`. Whatever tests exist should confirm that location detection still flips exactly at API 19. They should also confirm that each request's retry policy still reports a 15000 ms initial timeout with a single retry.